Several methods in the printer client RMI class have parameter names that say nothing about what they hold. getInkStatus takes an int called xv_ribbon. setStackerCount and setRetractCount both call their main argument xv_me. These names turn up in the NETCOMM trace output code and in the forwarding calls, so anyone reading or debugging these paths has to guess what each value is. Please give these parameters clear names that match how the rest of the class names the same kinds of values. Behaviour, log text and the remote calls must stay the same.

Right now getInkStatus(int xv_ribbon) writes "getInkStatus(" plus the value to the NETCOMM log at level 80. It then passes the same int to ((IEjectCommRMI)commService).getInkStatus. setStackerCount(JxfsPtrStackerCount xv_me, int xid) and setRetractCount(JxfsPtrRetractCount xv_me, int xid) work the same way. Each logs both arguments and forwards them to IEjectCommRMI or IRetractCommRMI. Nothing is wrong at runtime. The issue is that xv_ribbon and xv_me are unclear names, and xv_me is used for two different types.

The two count objects are easy to name after their types, so I will use stackerCount and retractCount. For getInkStatus the int goes through untouched. Its siblings already call their int identifier xid, so I will use xid here too, since it is probably the same kind of identifier. I could rename only the signatures and leave the bodies alone, but that would not compile. Every use inside the try block has to follow: the log concatenation and the forwarding call. The ClassCastException comment in getInkStatus stays as it is. The same cleanup is going on in the PIN client, where pinVal becomes presentationModes, and in the server-side PTRCommRMI, where majorText becomes helpText. So this fits a wider naming pass.

Parameter names are not part of the Java method signature. Callers and the RMI interfaces do not change. The log strings are built from the same values in the same order, so the trace output stays identical. I still need to check whether the Javadoc above these methods has @param tags that name the old identifiers. If it does, those tags have to be updated along with the code. Within each method, the new names must not shadow any field.

There is no change in behaviour to cover with a test. The checks are that the class still compiles, and that a test with a mock commService still sees the same argument forwarded to getInkStatus, setStackerCount and setRetractCount. It should also confirm that with NETCOMM logging active at level 80, the logged text is unchanged.